Screen analytics calls go through InsightsTracker's recordEvent2, startEvent2 and endEvent2 methods. The "2" suffix is unclear and does not match the plain names used elsewhere. Every screen should log its shown event and timed events through the standard names, with the event strings and timing left exactly as they are.

Each screen logs a "screen shown" event and opens a timed "TS_…" event, using recordEvent2 and startEvent2. It closes that event with endEvent2 in onDestroyView or onDestroy. In this fragment the pair is "TS_User input Screen", started where the listener is set up and ended in onDestroyView. The suffixed names probably exist alongside, or in place of, the plain recordEvent/startEvent/endEvent on InsightsTracker. I want callers on the plain names so the tracker API reads consistently. The other variant, recordEventWithMessage, keeps its name.

This is a rename at the call sites only. Event strings and lifecycle placement must stay identical, or the start/end pairing breaks. The rename touches every screen and activity that uses the suffixed calls, and comments that mention endEvent2 need updating too. I still need to confirm that the plain methods on InsightsTracker behave the same as the suffixed ones. A test should check that each start and end pair uses the same name and that the "shown" event is recorded once.